The row in the schedule-template list builds its measure policy from an opaque `kq.a` value. Nobody can tell from the code that this is the standard start arrangement. The row should name its horizontal arrangement through the Compose `Arrangement` API, matching the other screens being cleaned up, so the layout intent is readable and easy to maintain.

Inside the loop over `templates` in `ComposeStateBlock`, each row calls `RowKt.rowMeasurePolicy` with `kq.a` as the arrangement, center-vertical alignment and flag 0x30. What `kq.a` holds is unclear from its name. In the sibling files it is being replaced by `Arrangement.INSTANCE.getStart()`, so it is probably the start arrangement. I'll use that same call here and import `androidx.compose.foundation.layout.Arrangement`. That keeps every row builder consistent and stops this file depending on `kq` for the arrangement.

I'm not inventing a local constant or wrapper; the library accessor is the clearest option and matches the other call sites. The alignment, the 0x30 flag, and the composite-key and modifier handling that follow stay as they are. I still need to check whether `kq` is used anywhere else in this file before dropping any import. A test or screenshot check should confirm that template rows still lay out left-to-right from the start edge with their children vertically centered.